When a user posts a comment on a news flash, an information article, an evaluation, a video or a belle entry, the app always shows "发布成功", even if the server turns the comment down. For example, the server rejects an empty comment, but the user is still told the post went through. The toast should say "发布成功" only when the server actually accepts the comment, and "发布失败" otherwise. Users are misled today into thinking a comment was saved when it wasn't, and they then can't find it in the list.

In UserCommentPresenter, each add-comment call (getNewsFlashInfoAddComment, getInformationAddComment, getEvaluationAddComment, getVideoAddComment, getBelleAddComment) has an onNext that shows the fixed text "发布成功". It never reads the NetBean it receives. The first of these even has a comment admitting the code goes unchecked. onNext fires whenever the request returns a parsed body, so a rejection that the server reports inside the body still lands there and is shown as success.

The fix is to look at netBean.getCode() in each of the five callbacks. I'll show "发布成功" when it equals "200" and "发布失败" otherwise. I'm keeping the change inline with a ternary in each onNext, so every branch stays self-contained and matches the others. Pulling this into a shared helper would be tidier, but five one-line edits are easy to review. I'll compare as `getCode().equals("200")`, which assumes getCode returns a String and is never null. That probably holds for this API, but I should confirm it in NetBean. If the code can be null, the safer form is `"200".equals(netBean.getCode())`. The onError paths stay as they are; they handle transport failures, not rejections reported in the body.

For the test, the belle/brand test already posts a real comment and waits for "发布成功". I'll extend it to create a UserCommentPresenter for the same item with type 5 and call setAddComment with an empty string, which the server declines. Then it should wait for and assert a latest toast of "发布失败". That pins down both outcomes on the belle path. This needs the test to import UserCommentPresenter. The other four content types use identical code, so one path exercises the logic, though broader coverage would be welcome later.